The mix browser still talks to the old static song library through `Song.library`, which is going away in favour of the song manager. Every place that rescans, registers for change notifications, lists the mixes, adds files or syncs a name needs to go through the manager instead. Opening the browser should reload every mix library, not just rescan the single old one. `refresh` also needs to be callable from outside the class as an implementation of an inherited method, so other components can trigger a refresh of the list.

Today `onShow` calls `Song.library.rescan()` and then registers `refresher` through `Song.library.updateListener(true, refresher)`. `onPause` removes it again. `refresh` iterates `Song.library.mixes()`, the file-adding path calls `Song.library.addFiles(files)`, and the sync path calls `Song.library.syncName(path)`. All of these hang off the single library object. The song administration now lives behind `Song.manager`, which probably aggregates several libraries, so the browser has to follow.

The change is mostly a rename of the call target: `updateListener`, `removeListener`, `addFiles` and `syncName` move to `Song.manager`, and the mix listing becomes `allSongs()`. The rescan changes more than the name. Rather than ask the manager to rescan, I call the static `MixLibrary.reloadAll()`, which I expect to reload every registered library. I keep the existing order, reload first and register the refresher after, as the comment says, so the listener is not probably flooded by events from the reload. I need to check that `MixLibrary.reloadAll` is synchronous. If it is not, the first `refresh` may see a partial list.

`refresh` currently has package visibility. It becomes a public `@Override`, which means `ContentView` or `FlowVisitor` must declare it; I should confirm which one does. A test should check that showing the browser reloads the libraries and lists the manager's songs, including ones from more than one library. It should also check that search filtering via `matches` still applies, and that the listener is attached on show and detached on pause.